The CredentialsParcel constructors use parameter names like str, str2 and z, which say nothing about which argument becomes name, value or flag. Callers and reviewers have to read the bodies to know the argument order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the one-argument constructor takes a boolean z, stores it in flag and sets value and name to null. The three-argument constructor takes str, str2 and z. It runs Preconditions.checkNotEmpty on both strings, assigns str to name and str2 to value, calls StringChecks.c on str2, and stores z in flag. Nothing in the signatures tells a caller that the first string is the name and the second is the value. Mixing them up would pass both checks without complaint. The same cleanup is happening in neighbouring classes.

I plan to rename the parameters after the fields they fill: name, value and flag. Once the names match, each assignment reads as this.field = field. I keep the order of checkNotEmpty, the assignments and StringChecks.c unchanged, because these checks decide when an exception is thrown. Reordering them is not my concern here. StringChecks.c keeps its unclear name, since renaming it would touch other files. This is only a rename, so callers do not change. A test should still confirm two things: an empty name or value throws, and the fields end up holding the arguments in the order given.